The app talks to its backend over plain http everywhere: login, user info, keyword and industry lists, favourites, class selection and the WeChat add-user call. Login also sends the username and password as query parameters on a GET, so the password ends up in the URL, where servers, proxies and logs keep it. All backend calls from this screen, and across the app, should go over https. Login should carry the credentials in the request body rather than the URL. The server's responses and the app's handling of them should not change.

Today every request in LoginViewController uses an http URL and hands it to xUtils' HttpUtils. Most calls are GETs with the access token appended as a query parameter: getUserInduserySelected, setUserData, setKeywordData, getUserKeyword and the WeChat adduser call. A few are already POSTs that put their fields in a RequestParams body: addclass, favorite/add and favorite/list. Login is different. It encodes the phone and password with Uri.encode and appends both to the query string of a GET.

The need has two parts. The first is transport. Nothing here uses https, so every call, including ones that carry the token, travels in cleartext. Switching the scheme on each literal is mechanical. The hosts and paths stay exactly as they are, so the server-side routing should be unchanged. The second part is the login request itself. Even over https, a password in a query string gets recorded wherever full URLs are logged. The code already shows the better pattern in its own POST calls, so I'm following that instead of inventing something new. Login becomes a POST to /user/login, with username and password added through addBodyParameter, and the send call uses the overload that takes params.

I'm dropping the Uri.encode calls in Login because RequestParams probably form-encodes body parameters itself. Keeping them would double-encode any password with special characters. That deserves a check in a test: a password containing spaces, ampersands, plus signs or non-ASCII characters must reach the server unchanged. The failure callback and ProgressHUD handling stay the same, so an error path should still dismiss the progress dialog as before. I also need to confirm that the backend accepts POST on /user/login and reads form fields. If it only honours GET query parameters, the client change alone breaks login. The same question applies to the register endpoint, which I'm moving to POST in RegisterActivity for the same reason. There I also have to add the RequestParams import and drop its own encode() usage. In LoginViewController, RequestParams is already in use, so the import is probably present already.

The other GET endpoints keep the access token in the query string. Moving those to body parameters or headers is a broader API question that needs a look with the server side. I'm limiting this pass to the scheme change everywhere plus the credential-carrying calls. The same scheme swap goes into the other controllers and activities: DataAnalysisController, ProfileController, CustomController, MyfoucsPage, MyfoucsActivity and SignActivity. It also covers the pay page URLs passed to HelpActivity, since those load in a web view with the token attached. Further files likely hold more literals, so I'll search the whole project for remaining http:// backend hosts rather than trust memory.

One edge case is certificate validity. If any of these hosts serves https with a certificate the default client rejects, requests will fail through onFailure rather than silently falling back. That is the correct behaviour, but it will surface as a login or data-loading error. The web views showing the pay pages should be checked too, because they may still link back to http resources.

Tests should pin down a few things. Login issues a POST whose URL contains neither the username nor the password. The body contains both fields with their raw values. Every backend URL built in these classes starts with https. The response-parsing paths for login, user info and keywords behave the same as before, given identical JSON.